Several names in the UI code say the wrong thing. The "z-order" on components is really a type number used to find event listeners and pick drawing modes, and the call that grants the daily login reward talks about coins when the reward is energy. These names should match what the code does, with no change in behaviour, so readers stop misreading it.

Today `Component.zOrder` is not a draw order. Its own comment calls it a type number for looking up event listeners, and `Stage` branches on it: 300 draws a label's digits and 400 draws a time bar. `CardSelectScreen` sets 11 on a subname background and 10 on every "text" component through `setZOrder`, which suggests layering that does not happen. The daily-login branch checks `data.prizeReady`, shows a message and calls `addCoins(10)`. `MenuLayer` calls the same method with `-cost` right after checking `state.energy`, under a comment saying energy is deducted. So this call probably changes energy, and the reward is energy too. I'll rename to `setType`/`type` and `addEnergy` rather than add comments beside the old names, because the misleading name is what shows up at every call site.

This is a pure rename, so values and call order stay the same. Every caller has to move together: `Stage.setType`, the `Component` constructors and field, `MenuLayer`, and `FrameworkRulesTest`. The image-path rename from `text1`/`text2` to `image`/`overlay` is part of the same effort. Tests should still show listeners dispatching by type, parent first. They should show that `Stage.setType` changes only the chosen kind and leaves other components at 110. `copy()` should keep the image, overlay and kind.